HtmlTextBinding no longer fits the design foundation it depends on. Its TypefaceSpan import points at a design-foundation fonts package, and it reads the style foundation and colour sets through getter calls. It also accepts only a non-null String source, so screens with an optional HTML field cannot bind it. It should build against the current foundation and accept nullable or covariant string sources.

Today HtmlTextBinding takes a Bindable<String>, loads StyleFoundation with StyleFoundationProvider.getStyleFoundation(), and tints links through foundation.getColorSets().primary.plainText.text. TypefaceSpan comes from com.zaltavia.design.foundation.fonts. The other button elements now read StyleFoundationProvider.styleFoundation and styleFoundation.shadowConfigs as properties, so the foundation probably exposes property-style accessors now. I switch to StyleFoundationProvider.styleFoundation and foundation.colorSets. I import TypefaceSpan from com.zaltavia.mobile.flights.ui.text. I still need to confirm that it takes the same constructor arguments as the old span. Rendering, span flags, link colour and LinkMovementMethod stay as they are.

I widen the source to Bindable<out String?> so callers can pass a Bindable of a subtype or of a nullable string. previousValue is already a String?. I still need to check how the update path handles null: whether it clears the text or skips it. Html parsing must never receive null. Tests should bind a null value and then a real value. They should check that the font span covers the whole text, that the link colour comes from colorSets.primary, and that an unchanged value does not re-render.